Member key lookups are built around a generic CommonResponse, but the login result is now passed around and stored as a LoginResponseMessage. The member-key helper has to be constructed from, and keep a reference to, the login response, so that member data read after login fits the session type.

Right now MemberKeys takes a CommonResponse in both its private constructor and its public constructor that takes a MemberMarker. It also stores that response in the public final field owner. The private constructor stores the response in owner and fills in fixed key names like "MEMB_CD", "MEMB_NM" and "GYEONGNAM_MAIN", and the public one just delegates to it. AppCommon now keeps the session as a LoginResponseMessage returned by getLoginInfo(), and LoginResultCallback hands a LoginResponseMessage to sendStatus. So MemberKeys should hold that type instead of the generic one.

I'll change the parameter type of both constructors and the owner field to LoginResponseMessage. The key strings stay as they are. I'm not adding a second overload that still takes CommonResponse, because it would keep two session types alive. Every caller that builds MemberKeys or reads owner needs a check to make sure it passes the login response. That includes the static accessors that return keys.giftInfo. A test should confirm that MemberKeys built from a LoginResponseMessage exposes that same object as owner.